When the product search list opens from a brand entry on the results page, it ignores the "manufacturer" extra it receives. The list shows products from every brand. It should show only that brand's products, so that tapping a brand gives a list scoped to that brand.

At present `ProductListViewModel.getProductList` builds its request from the category, supplier, group sale, seller zone and `custom_category_id` values. Nothing in that call carries a brand. `ProductSearchListActivity` reads `seller_id` and `seller_zone_id` from the intent but drops the "manufacturer" extra, so the brand filter never reaches the server. I'll give the view model a nullable `manufacturerId` property that the activity sets from the intent in `onCreate`. `getProductList` then passes it as a new last argument to the products endpoint, which sends it as `manufacturer_id`. I'm using a property rather than another parameter on `getProductList` because that signature is already long and may have other callers. The property is probably reused on every page load anyway.

The new endpoint parameter defaults to null, so other callers still compile. When the intent has no "manufacturer" extra, the value stays null, and the query parameter is probably omitted, which leaves unbranded searches as they are. A test should check that a set `manufacturerId` reaches `manufacturer_id` on later pages too, and that a null one sends nothing.